ItemDiffCallback4 and the other list diff callbacks extend an opaque base class, M0.t_2, and override methods called a and b. That makes it hard to tell which comparison checks item identity and which checks contents. They should use the standard RecyclerView diffing API with its usual method names, so maintainers can read and trust them.

Today ItemDiffCallback4 extends M0.t_2. Its override a casts both objects to ShopItem and does a stricter comparison that also looks at fields such as the name and alreadyBuy. Its override b treats two ShopItems as the same item when their getIdx values are equal. From that shape, a is the contents check and b is the identity check. Together with the unclear base class, though, the names hide that meaning. I want ItemDiffCallback4 to extend DiffUtil.ItemCallback instead. I'll rename a to areContentsTheSame and b to areItemsTheSame, and keep both bodies exactly as they are so diffing behaviour does not change.

The same mapping has to hold in every sibling callback: BadgeDiffCallback, CharacterDiffCallback, ReviewDiffCallback, the PostDiffCallbacks, CategoryDiffCallback, FileDiffCallback and ItemDiffCallback5. If I swapped the two methods in any callback whose two bodies differ, rows would quietly rebind wrongly.

Comments that still mention "b" should probably be updated. Any callers or adapters that use M0.t_2 also need a look. A test should check that two ShopItems with the same idx but different names are the same item but do not have the same contents.